The paging refresh listeners, starting with the personal-dynamics one, implement an interface called e_2 and override methods a and b that take an i_2. Nobody can tell from that which callback loads more and which refreshes. They should use the refresh library's readable listener, layout and callback names so the paging logic is easy to follow and change.

DynamicRefreshListener implements e_2. Its a(i_2) raises fragment.page and then calls loadDynamics, so a is the load-more callback. Its b(i_2) sets page to 1 and reloads, so b is the refresh callback. Only comments record which is which, and the same opaque names recur in the other listeners. I'll switch each class to OnRefreshLoadMoreListener with RefreshLayout parameters. I'll rename a to onLoadMore and b to onRefresh, matching what each body already does. The bodies stay as they are, including the order where page is raised before loadDynamics reads it.

A local wrapper or an abstract base could give the short names readable aliases. I'd rather implement the library's own interface directly, because that adds no layer and makes each method's role plain. The @NonNull annotations that some listeners carry should stay on the renamed parameters. Every e_2 implementer and every place that registers these listeners on a layout probably needs to move together, and that still needs a check across the project. Some comments still refer to a() and b() and should be updated too. A test should confirm that onLoadMore increments page before loading and that onRefresh resets page to 1.